Periodic device-update polling sometimes misses or re-fetches updates. When getDeviceUpdatesSince answers from the cache, the success callback can fire before the next since-timestamp for that device is saved. The success path then promotes a stale or missing value. Each successful poll should move the since-value forward reliably.

In the timer task, I capture timestampNextCall before calling getDeviceUpdatesSince. Then, only after that call returns, I write it to the per-device staging key "update_since_for_device_staging_" plus the device id. The success callback promotes the staging value to the real since-value, and a failed call leaves the since-value alone so it is retried. The trouble comes when the device manager serves the response from cache. The success callback may then run synchronously, inside the call, before the staging key is written. In that case it promotes whatever was staged earlier, or nothing.

The fix is to write the staging key before making the call and keep the promote-on-success design, with the comment updated to say why the order matters. Passing the timestamp through the callback instead would change the callback's signature, and that is more invasive. Whether the success callback reads the staging key should still be checked. A test should use a cached, synchronously answering device manager and confirm the since-value becomes timestampNextCall. It should also confirm that an error leaves the since-value unchanged.